The generic knowledge-based-authentication screen no longer builds against the current Bento component library. The numpad screen layout, the numpad-with-button component, the text input error message, the numpad key events and the phone number formatting all moved to new parameter names or signatures, and this screen still calls the old ones. The screen needs to build again and keep its current behaviour:
- digit entry and delete on the numpad
- the primary button's enabled and loading states
- the validation error shown on an invalid field
- US phone formatting

Without this, the screen blocks the build of the module that contains it.

GenericKbaComposable lays itself out with BentoNumpadScreenLayout and passes its body through a `main` slot. It reads `event.isDelete` and `event.isDigit` as properties on each numpad key event. Delete drops the last character only when the value is non-empty, and a digit is appended only while the value is shorter than getMaxLength for the field type. It configures BentoNumpadWithButton with `onClick`, `primaryCtaText`, `onPrimaryCtaClicked`, `primaryCtaEnabled`, `primaryCtaLoading` and `showDivider`. It builds validation errors with `BentoTextInputs.Message.Error(text = ...)`. For phone fields it constructs PhoneNumberVisualTransformation with US info and a trailing `false`.

The Bento APIs these calls target have been renamed. Other screens, such as the user agreement composable moving to `bottomBar`/`mainContent`, are being brought in line in the same sweep. I could ask for deprecated overloads or shims in Bento to keep the old names alive. But every caller is already being migrated, so I adapt this call site directly and leave no compatibility layer to maintain.

The mapping is mechanical:
- `main` becomes `content`.
- The key checks become `isDelete()` and `isDigit()` calls.
- The button parameters become `onKeyPress`, `buttonText`, `buttonOnClick`, `buttonEnabled`, `buttonLoading` and `showDelimiter = false`.
- The error takes `message =`.
- The phone transformation drops the boolean.

Something in MainContent probably now needs an opt-in to ExperimentalFoundationApi under the new library, so I annotate that function rather than the whole file. Two spots need care. For the phone transformation, I still need to check that the constructor's default for the dropped argument matches the `false` we passed, so formatting doesn't change. For `showDelimiter`, I need to confirm it means the same thing as the old `showDivider`. The enabled expression stays identical: every value must pass isValid for its field's type. The loading flag still comes from viewState.isLoading.

A test should pin down the following:
- Delete on an empty field does nothing, and digits past the field's maximum length are ignored.
- The button stays disabled until every field is valid, and shows loading from the view state.
- The error message appears only after leaving a non-empty invalid field, and never for plain text.
- Phone input still renders in US format.